Every network adapter casts the mediation AdCallback to its own listener type before reporting init results: Fenreria to InitializationCompleteCallback, others to different interfaces. A callback that implements only AdCallback therefore crashes with ClassCastException. Any AdCallback should receive init success and failure from every adapter.

Today InitCallback in app.fenreria holds an AdCallback, but onInitSuccess and onInitFailure cast it to InitializationCompleteCallback and call onInitializationSucceeded and onInitializationFailed with the error message. The class comment admits that any other AdCallback type throws ClassCastException. FenreriaAdapter does the same cast on its missing-appKey path. Pangle, AdMob and AppLovin each do the same with their own listener interfaces. The root problem is that the adapters disagree on the callback's real type.

I am folding those names into a single AdCallback in callbacks. It has onInitialized and onInitFailed, plus default aliases such as onInitializationSucceeded and onInitializationFailed that delegate to them. That way each adapter keeps its own wording and only the cast target changes, to AdCallback. I prefer this to rewriting every call site to onInitialized/onInitFailed because it keeps the adapter edits minimal. I drop the init.InitializationCompleteCallback import and update the class comment.

Any remaining implementers of the old interfaces still need checking. A test should pass a plain AdCallback into InitCallback and confirm that onInitSuccess reaches onInitialized and onInitFailure forwards error.message to onInitFailed without throwing.